Assignments that hold no resource, such as My Work assignments, show an empty display name wherever they appear, because the name comes only from the resource-based name field. They should show the assignment's task name instead, so users can tell these rows apart rather than seeing blanks.

Right now getDisplayName formats the sandbox's assignment nameField and returns that string whenever it is non-null, falling back to an empty string only on null. For a My Work assignment there is no resource, so the field probably yields an empty string rather than null, and that empty string is returned directly. The null check alone therefore never reaches a fallback. I'll treat both null and zero-length as "no value" and then return getTaskName(), still guarding against a null task name so callers never get null. I keep the other three getters as they are; they go on returning an empty string, and I update the comment to say only the display name falls back.

A test should pin down that an assignment with a resource keeps its formatted name. It should check that a resource-less assignment returns its task name. It should also check that one with neither a resource nor a task name returns an empty string rather than null.